When a spell goes through the Multiply shape, the next stage does not get the face of the block that was struck. It gets the spell slot number in that position instead. Any later component that depends on the face then acts on whatever face the slot index happens to name. For example, VoidDamage on bedrock should drop its resource just above the block when the top face is hit, but it does not. The same mix-up appears in Formation and They. Every casting Multiply makes, including the side spokes and the centre cast, should pass the struck face through unchanged.

In Multiply, `cast` sets the caster's yaw and pitch and then calls `SpellHelper.instance.applyStackStage` on the popped stack stage. The seventh argument of that call is the block side, but it receives `spellSlot`. `spellSlot` is also passed again as the last argument, which is the slot's real position. As a result, each downstream stage sees a face that equals the slot index. Slot 0 reads as one face and slot 1 as another, no matter which face the shape was actually used on. The `side` value that reaches Multiply's own cast override is never forwarded. `castSide` has no parameter that could carry it.

The fix is to thread the face through. I'll add an int face parameter to `cast` and pass it into the side position of `applyStackStage`, leaving `spellSlot` where it belongs at the end. `castSide` needs the same parameter so the spoke casts carry it too. The override then passes its `side` into both `castSide` calls and into the centre `cast`. I'm placing the new parameter right after the coordinates and before `offhand`, because that matches the order `applyStackStage` uses and makes the forwarding easy to check by eye. Both helpers are public static, so any other caller will break at compile time. That needs a search across the project, and I'd rather have that than an overload that silently keeps the old behaviour.

I could have tried to recover the face inside `cast` from the coordinates or the caster's look direction. But the shape already receives the correct face, so recomputing it would be guesswork and could disagree with what the earlier stage hit. Passing the value through is the only approach that preserves what happened.

The same wrong argument appears in Formation's ring loop and in They's per-entity loop, which both pass `spellSlot` as the side. I'll correct both to pass `side` so the shapes stay consistent. In They, each affected entity becomes its own caster and target at its own position. Forwarding the original face there is at least no worse than the slot index. Whether a face means anything for an entity-centred stage is probably up to the component.

On edge cases, the face value is used exactly as received. If upstream code sends a sentinel for "no block", the stages get that sentinel just as they would from an unwrapped cast, which is the consistent choice. I'm not changing the rotation handling. `cast` still writes yaw and pitch and leaves them set, and the procs-1 angle still divides zero by zero, as the existing comment says. This fix only concerns the face.

The test should pin down a case where the face visibly matters. I'll place bedrock at 8, 64, 8 and apply a Multiply-Touch-VoidDamage spell through `applyStackStage` with side 1 at the block centre. Then I'll assert that every dropped `EntityItem` sits at y 65.5, just above the block. With slot 0 passed as the side, the drop would land elsewhere, so this test catches the regression directly. The existing heading assertions for the three Multiply casts should stay as they are, since the angles do not change.